Each statistics screen test, including the driver balance one, starts its activity directly and fakes a logged-in session in setup. That skips the path a real user takes: picking the screen's tile (here "司机余额") from the statistics menu. The tests should reach each screen through its tile, so a broken or mislabelled menu entry makes them fail.

Today DriverBalanceStatisticsTest seeds the fake server with driverShareBalanceDetail rows, calls TestSupport.login() at the end of setup, and then opens DriverBalanceStatisticsActivity with open(). That proves the activity works once started. It proves nothing about whether the menu tile exists, has the right label, or starts this activity. I want a helper, openFromTile, that takes the tile text and the expected activity class, taps the tile, and hands back the launched screen. The login step probably belongs inside that helper, so the login import and call leave this test. I still need to check how the helper's login and navigation are ordered against the server seeding done in setup.

The same swap applies to every statistics test, each with its own tile label. WaybillChangeStatisticsTest also passes a leading index, 0, probably to pick a page or section, and that needs a look when I write the helper. The rest of the test, clicking pop_driver_balance_btn and waiting for 25 rows in layout_balance, stays as it is. The helper should fail clearly if no tile has that label or if a different activity opens.